The audio and location helper no longer builds against the rest of the app. The admin configuration, the audio-enhancement options and result types, and the permission check have all moved on, but this object still uses the old names and shapes. The permission check also goes through a helper whose name gives no hint of what it does. Bring the object back in line so it compiles. Location lookup, denoising, noise gating, spectral subtraction and loudness normalisation must keep working exactly as they do now. Java callers also need to call reverse geocoding statically.

Right now `getCurrentLocation` checks fine and coarse location permission through `k1.g_2.a`. From that name alone it is unclear what the helper is, and I don't want this file to depend on it. The call takes a context and a permission string and returns an int that gets compared with `PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` has exactly that contract, so I'll use it. The "no permission" branch then keeps its early warning and return.

The cache window and the fallback timer read `AdminConfigManager.getLocationCacheMs()` and `getLocationFallbackMs()`. The same config object is now read through properties elsewhere, for example `AdminConfigManager.xingchenTtsAppId` in the TTS engine. I'll switch to `locationCacheMs` and `locationFallbackMs` so both call sites match. The comparison `currentTimeMillis() - freshLoc.time < locationCacheMs` and the `Thread.sleep` delay keep their meaning, provided the properties still hold milliseconds. That is worth a quick look at the config object.

The audio path is the bigger part. `processAudio`, `denoise`, `applyNoiseGate` and `spectralSubtract` all take `AudioEnhanceConfig`, and `processAudio` builds `EnhancedAudio`. The types to use are `EnhanceOptions` and `EnhanceResult`, so every signature and every construction site changes. I don't want an adapter or a typealias that keeps the old names alive. That would hide the mismatch instead of fixing it, and the callers of `processAudio` probably already deal in the new types. Those callers still need checking once this compiles. For the empty-input early return, I'll pass `emptyList<Any>()` explicitly so inference doesn't trip on the result's region parameter. The normal return still passes `keptRegions`.

Several numeric fields on the new options type are no longer `Double`. Probably they are Float or Int. The two biquad coefficient builders take doubles, so `hpCutoffHz` and `voiceCenterHz` need `.toDouble()`. The same goes for the upper bound of `coerceIn(1.0, rmsGainMax)` in both the gate's RMS step and the final gain in spectral subtraction. `rnnoiseBlend` needs converting before it is clamped to 0..1. `spectralFloor` needs converting when it is assigned to `floorG`. `gateFloorRatio` needs converting where it seeds `targetGain`, because that `var` is later reassigned to `1.0` and must infer as Double. Where `gateFloorRatio` only appears inside arithmetic with `gateThreshold`, I'll leave it, since Kotlin widens it in Double arithmetic. The rest of the DSP should stay as it is. `spectralOversub`, `spectralTempSmooth`, `targetRms`, `voiceGainDb` and `voiceQ` already go through without change. Converting to Double, rather than moving the arithmetic to Float, keeps the filter maths at its current precision.

`reverseGeocode` is plain Kotlin on an `object`, so Java currently has to go through `INSTANCE`. Marking it `@JvmStatic` exposes it as a static method without affecting Kotlin callers.

For tests, `processAudio` with an empty sample array should return the same array, the same rate and no regions. The blend clamp should still hold for option values outside 0..1. With a gate floor below 1, quiet input should end up attenuated and loud input should pass at unity before normalisation. The gate's normalisation gain should never drop below 1 or exceed `rmsGainMax`. The spectral path's gain must also stay under its peak-safety limit. On the location side, a test should pin that missing permissions give null. It should also confirm that a last-known fix younger than the configured cache window is used directly.